Two faults need fixing. First, a favourite list from the server's reply does not load its rate. The reply carries both a text name and a numeric rate, and the rate should come from its own key, not from the name. Second, the episode page cannot come back cleanly when it is restored with its download dialog open, as after rotation or a process restore. The page should start again with the dialog closed.

In FavoriteList, the Rate field is a double but is bound through @SerializedName("name"). When a reply carries a text "name" such as "news", Gson tries to read that string into a double and parsing fails. Even with no name present, the rate would never come from "rate". The fix is to bind Rate to "rate". I keep Name on its current key. The test should parse a reply with name_fa, name, url_descriptor and rate together, and check that Name reads "News" and Rate reads 4.5. That proves the text name no longer collides and the rate comes from its own key.

DownloadDialog is restored by the fragment manager through its empty constructor, so episode is null when onCreateView runs. The code below that point probably relies on episode. The simplest correct behaviour is to dismiss at once and return the default view. Rebuilding the episode from saved arguments would mean threading it through a Bundle, which is a larger change. Closing is acceptable here, because the user can just tap download again.

The test builds the download dialog and saves the episode page's instance state. It then rebuilds ProgramEpisodePage from the same intent and that state, idles the main looper, and checks that no "downloadDialog" fragment remains.